Running the game opens no window at all. The board image is loaded, but it ends up on a frame nobody sees. Starting the program should show the game window itself, using the board image as its icon and sized to fit the board, so players actually see something.

At present the Game constructor loads the board image, reads its width and height, then creates a separate JFrame and puts the image on it as the icon. That second frame is never shown. The width and height values are never used. main constructs a Game, which is itself a JFrame, and sets EXIT_ON_CLOSE on it. It never makes that frame visible, so nothing appears. The simplest fix is to stop creating the stray frame and apply the icon and size to this frame. Then main calls setVisible(true).

One edge case: as the existing comment says, Toolkit image sizes can be -1 while the image is still loading. setSize could therefore get negative values. That probably still needs a look, for example by loading the image through something that finishes loading first. A test should run main under a headless X server such as Xvfb and assert that a Game window is showing. It should then dispose the window.